When the card list fails to load on the manage-cards screen, for example because the server is unreachable, the waiting spinner stays open forever and the user is stuck. The spinner should close whenever the request finishes, whether it succeeded or failed.

Today, in ManagerCreditCard, getResult calls Util.CloseWaiting() only inside the result == 1 branch. Any other result skips that branch, so the waiting dialog opened for the card list request is never dismissed. The fix is to call CloseWaiting at the top of getResult, before checking result. That way every completed request, good or bad, takes the spinner down. I could instead add a close to each failure path, but one unconditional call is simpler and cannot miss a branch. Closing the spinner before the JSON parsing also means a parse error should not leave it up. This assumes CloseWaiting is harmless when no dialog is showing, which I still need to check.

For the test, I sign in, stop the stub server, then start ManagerCreditCard. I wait until ShadowDialog.getLatestDialog() is no longer showing. This pins down the failure path, which was the one that broke. The existing success test already covers the normal flow.